Saving the checked company salary-config values is not atomic. If one id in the submitted array is bad, for example non-numeric, the error is only printed. The reset and any updates already run are kept, and the remaining ids are skipped, so the configuration ends up half-applied. A failure should leave the previous state intact and be reported to the caller.

Today saveValue first runs the reset, then loops over the array, parsing each string with Integer.parseInt and running an HQL update that sets ischecked=true, flushing after each one. Everything is wrapped in a try whose catch only calls printStackTrace. A bad id therefore stops the loop partway. The reset and the earlier updates stay in effect and the caller never learns anything went wrong. The method carries @Transactional(readOnly = false), but the session the DAO gets from getSession() is probably not bound to the Spring transaction, so that annotation does not give us rollback.

Rather than rework how the session is wired to Spring, I'll start a Hibernate Transaction on the same session before the reset. I'll commit it after the loop, and on any exception roll it back and rethrow wrapped in a RuntimeException so callers see the failure. I also need to correct the comment that says executed updates remain. A test should submit an array with a non-numeric id in the middle and check two things: every ischecked value is unchanged from before the call, and an exception comes out. A second test should check that an all-valid array commits. The callers of saveValue still need a look, since they now receive an exception where before they got none.